The purchased-cycling binding base class types its adapter as ItemAdapter, which does not resolve here, and it calls DataBindingUtil without importing it. The adapter should use the same recycler adapter type as the other fragment bindings, so the layout can take that adapter and the class compiles.

PurchasedCyclingBindingBase types the public adapter field, the abstract setAdapter and getAdapter as ItemAdapter. Nothing in the file imports that type, so it probably does not resolve. The inflate overload already calls DataBindingUtil.getDefaultComponent(), but that class is not imported either. The sibling bindings (FragmentCyclingBinding, FragmentFaultBinding, CouponListFragmentBinding and others) are moving to me.tatarka's BindingRecyclerViewAdapter and to DataBindingUtil in the same way. I'll follow them rather than try to make ItemAdapter resolve, so every adapter-carrying binding agrees with what the layouts pass in.

The change is only a type swap plus two imports. The getter still returns whatever setAdapter last stored, or null before any call. I use the raw BindingRecyclerViewAdapter type, as the siblings do.

The concrete subclass that implements setAdapter needs its signature updated to match. Any caller that passes an ItemAdapter also needs a look. A test should confirm the class compiles, that getAdapter returns null before a set, and that it returns the same instance after one.